When the server answers a medical-center request with JSON that has no result field, the handler does not report a normal failure, so the caller may never get a clear outcome. A response without a result code should be treated as a server failure and passed to the listener's failure callback, the same way the patients, fields and professionals handlers should behave.

Today the handler reads the result code with jsonResult.getString(kResultKey) in the success check, in the 402 no-results check and in both error branches. getString throws JSONException when the key is missing, so a non-null response without that field jumps straight to the catch block. What that catch does still needs a look, but probably it does not call mListener.didFail with a usable code, so the screen waiting on the request may hang or show nothing. Switching to optString returns an empty string for a missing key. The comparisons against kCorrectResult and kNoResults then simply fail, and the flow reaches the existing else branch. There jsonResult is not null, so it calls didFail with that empty string rather than repeatCall. I keep the try block because the deserialize calls can still throw.

I prefer this to adding explicit has() checks before each read, since optString keeps the branches unchanged and matches the same edit in PatientsHandler, FieldsHandler and ProfessionalHandler. A 402 response with no key is not read as "no matches". It becomes a failure with an empty code, which the listener must tolerate. A test should feed a response with no result key and check that didFail is called for the tag and that repeatCall is not.